The static accessors that hand out the activity's shared handler still read a field name the base class no longer uses. The device-selection screen fails to build until they point at the current handler field, which blocks everything else in the module.

In DepMemSelectDeviceActivity there are two static helpers, getCommonHandler and getSearchHandler. Both return the activity's BaseActivity.CommonHandler, and both read it through activity.mHandler. Handler access across the project is probably being renamed to drop the m prefix, so the field is now handler. The companion edits elsewhere point the same way: adapter methods like setData, unselectAll and getSelectedUsers are moving to new names in the same pass. I'm keeping the helpers and their signatures as they are and only changing the field they read, so callers don't have to change.

Both helpers return the same handler object, and that stays true. They are just two entry points to it. I still need to check the rest of this class, and any nested or helper classes, for other references to mHandler. The real check is that the module compiles and that messages sent through either helper still reach the same handler.